The example game activity only runs SDK init and the ad channel data callback, so the example never shows a guest login or a Google SKU detail request. Those two flows should run at startup, with their results printed like the others, so they are demonstrated and checked.

Today onCreate in ExampleGameActivity calls sdkApi.onCreate, then sqSDKInit and sqSDKSetAdChannelDataCallback. Each call gets a callback from printing with the method name as its label. I want to add sqSDKGuestLogin and sqSDKRequestGoogleSkuDetail to the same startup sequence and wrap each callback the same way. The SKU request takes a list of product ids. A single fixed id, "gem_100", is enough for an example, and Collections.singletonList is a simple way to pass it. That needs a java.util.Collections import.

I keep the calls inline in onCreate rather than adding buttons or a separate flow, because the existing pattern is a straight run of calls whose results all go through printing. The test ExampleMain counts expected callbacks through a CALLS constant, which is 2 today. It has to rise to 4, one for each new printing callback, or the test will stop waiting too early or miss results. I should probably check how the printing callbacks feed the queue ExampleMain waits on, so that all four results are collected.